In the IP and IV fragments, the field holding the seek bar's cursor position is named `index`, yet it stores a voltage on the X axis, not an index. That misleads anyone reading the seek bar handling. The name should say what the value really is.

In IPFragment, the seek bar listener maps the bar progress onto the X axis as (maxXValue / seekBar.getMax()) * progressBarLocation. It stores the result in the field `index`, sets it to 0 if it is negative, and copies it into `value` for the BigDecimal rounding. IVFragment does the same thing with its own `index` field. Both the comments and the arithmetic treat the value as a voltage, so the name `index` is wrong. It also makes the value easy to mix up with a real data-point index during the later search. I am renaming the field to `cursorVoltage` in both fragments so the name matches what the comments already describe.

This is only a rename. The arithmetic, the clamp to 0 and the NaN handling through the BigDecimal catch keep their current behaviour. I still need to look for any other uses of the private field in each class. A test should confirm that the cursor readout is unchanged, for example that progress 125 of 400 with an axis max of 40.0 still gives 12.5 V.